The map operator still relies on homegrown helpers for fatal-error rethrowing and fusion negotiation. Meanwhile the surrounding operators are moving onto the standard RxJava 2 types and utilities. MapFlowable should compile and behave consistently with them, keeping mapper-error and fusion semantics unchanged.

Right now MapFlowable's observer calls mapper.apply and checks for null with Preconditions3. On a failure it calls RxErrors.throwIfFatal, disposes upstream, then calls onError. requestFusion delegates to transitiveBoundaryFusion. The neighbouring operators (FilteringObservable, FlatMapCompletable2, RunnableTask, CallableTask2) are switching to io.reactivex types and Exceptions.throwIfFatal. So the old helpers are probably on their way out, and this file has to follow or it stops compiling. I import Exceptions, ObservableSource and Observer, and I swap the fatal check for Exceptions.throwIfFatal.

For fusion I use tryFusion(mode). I expect the new base class to provide it and to apply the same boundary-aware logic, but I still need to check that, because map must not fuse across an async boundary. The ordering stays: dispose upstream before onError. Tests should pin down that a throwing or null-returning mapper produces onError with no further mapper calls, and that requesting fusion with the boundary flag is handled as before.